When task data is exported through MTaskDataService, every object's rows go into BASIC_TB, whatever table the object is actually configured with. Objects backed by other tables end up with wrong or missing data. Each object's rows should land in the table configured for that object.

In insertData I build the INSERT statement with a hard-coded target, BASIC_TB. The rows I read come from tbtskObjectinfo.getfTablename() through mDataBizService.queryAllData, so reading is already per object but writing is not. The fix is to use the same getfTablename() value as the insert target. Adding another fixed name or a mapping would only repeat the mistake. The column list from fieldNameList and the placeholders stay as they are.

I wrap the table name in double quotes because configured names may be mixed-case, and an unquoted identifier would probably be folded to a different case by the target database. One catch: quoting makes the name case-exact, so if any configured name relied on that folding to match, it will no longer match. I still need to check how those target tables are created. A test should export two objects with different table names and confirm that each table gets only its own rows, and that BASIC_TB no longer gets them all.